The video list item binding uses short names that mean nothing to a reader. Its overridden methods, the constructor's component type, and the helpers for text and placeholder drawables do not say what they are for. That makes the class hard to follow and hard to compare with the standard data binding API. The sibling item bindings for courses and apks are getting the same cleanup. I want this binding to use the usual data binding and AppCompat names with no change in behaviour: the poster still loads with the square placeholder, and the title is still set.

Right now the class overrides three methods named n(), q() and r(). The constructor calls r(), and r() ends by calling y(). The constructors take a v0.e_2 as the binding component. Text goes through g0.BindingAdapters.setText, and the placeholder drawable comes from l.ResourceUtils.getDrawable. Going by their bodies, n() copies and clears the dirty flags under the lock and applies the poster and title when the 0x3 mask hits. q() reports whether any dirty flags are pending. r() sets mDirtyFlags to 0x2, the full-rebind bit, and asks for a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind in everything but name, and e_2 plays the role of DataBindingComponent.

I'm renaming them to those standard names and pointing the imports at adapters.BindingAdapters and AppCompatResources. Keeping the short names and only adding comments would leave each binding class readable only through a lookup table. Because each method carries @Override, these renames only compile if BaseVideoItemBinding and the ViewDataBinding it extends declare the same names. That base class, and the other bindings sharing it, have to move together. The course and apk bindings are being converted the same way. This file already calls ViewDataBinding.mapBindings, so that call stays as it is. I still need to check that DataBindingComponent resolves here, through an import or the same package. The placeholder lookup must still return the same square drawable after switching to AppCompatResources.

On behaviour: invalidateAll still sets only 0x2, which on its own passes the 0x3 test, so a full rebind still applies both views. It still overwrites any pending 0x1 bit rather than OR-ing into it. That is harmless because 0x2 covers the same work. The binding still sets the root's R.id.dataBinding tag and clears the tags on the root layout and title view. The mapBindings slot count of 3 is unchanged.

A test should build the binding on an inflated item view. Right after construction, hasPendingBindings should be true. Setting a video and running executeBindings should load its poster with the placeholder and put its title in the title view. After that, hasPendingBindings should be false, and invalidateAll should make it true again.